The game catalog in the tournament code still depends on the app's own Application class. The rest of that package and the API client are moving off that class, so the catalog should now work with any plain Android Context. It also has to follow the client's renamed feed-loading call and the shared colour parser. Without this, the catalog probably stops compiling, and it stays hard to build in tests.

Right now GameCatalog takes a DorroLioApp in its constructor. It hands parseRewardItem an unqualified ::parseColor and fetches the feed through api.getFeed(bundled), then stamps lastRefreshed and parses the "games" array. DismissStore is dropping DorroLioApp for Context, and the API client's imports no longer reference the com.dorrolio.app classes, so the catalog should follow the same pattern. It most likely only needs the object for Context-level things like file access, but I still need to confirm that no app-specific member is used further down. Callers passing the Application keep working as long as DorroLioApp is a Context, which it almost certainly is. The feed call becomes loadFeed, matching the client. I will pass ApiParser::parseColor, which is the (String, Color) -> Color shape that parseRewardItem expects and the same parser PremiumGameParser uses, so there is one colour rule across the catalog and premium entries.

I also want a small private helper that writes the raw feed JSON to cacheFile, so the next start can read it back. Keeping that in one place beats scattering writeText calls. I should check that cacheFile is defined and written nowhere else.

Tests should pin down a few things. parseGame returns null, rather than throwing, for an entry missing id, title or url. Blank cover colours fall back to the defaults. The catalog can be constructed with a bare Context.